Apple trees generated in new chunks have their trunk base one block too low. The trunk replaces the surface block, usually grass or dirt, instead of standing on it. Trees should sit on top of the ground so that the terrain under them stays intact.

Right now AppleTreeGen picks x and z inside the chunk and takes y straight from chunk.getHeight with WORLD_SURFACE_WG. The comment claims that value is the first free block above the surface. For the chunk-level heightmap it is actually the top solid block, so the trunk base lands on the surface block and overwrites it. The fix is to add one to the queried height, so the base becomes the air block above the surface. I'm keeping the chunk access rather than switching to a level-level height query, because the comment just above says every write goes through this chunk. I'm also correcting the misleading comment.

The bounds check that follows compares the base plus trunk plus 2 against the build limit. Raising y by one shifts that margin up by one block, which is still correct because the check uses the new y. A test should place a tree over a known flat surface and confirm two things: the surface block under the trunk is unchanged, and the lowest log sits one block above it.